Several GameState fields have misleading names. "level" holds the player record, "timer" holds the next battle's enemy kind, "lives" holds the enemy count, and "combo" records where a battle was started from. Anyone reading battle or dialog code is misled. The names should say what the fields hold, and the tests that read them by name must keep passing.

In GameState, `level` is the player object: it carries gold, countdown, width, screenX and screenY, and MapScene even reads `GameState.level.level`. `timer` and `lives` are never a timer or lives. DialogBox's set-game-start command fills them with an enemy kind and count, and MapScene uses them in place of the random kind and count, then clears them. `combo` is 1 or 2 depending on whether a battle came from a cutscene or a dialog, and after the result MapScene uses it to pick stage 8 or 2. I am renaming them to `player`, `enemyKind`, `enemyCount` and `battleOrigin` and keeping their behaviour.

The tests reach these fields reflectively through string names, so the compiler will not catch them. CutsceneTest and BattleTest need the new strings by hand. I should also grep every other reflective lookup and all code that uses the old names, such as the StoryScene item loss and anything else. The existing assertions already pin down the behaviour: battleOrigin is 1 during the cutscene battle and 0 after it, and enemyKind and enemyCount are cleared after a battle.